Unmatched cases in `when` and `switch` dispatch across the app throw a bare NoWhenBranchMatchedException. It carries no context, and crash reports can't be told apart from the compiler's own exhaustiveness failures. These fallbacks should raise the app's own unexpected-result error, carrying a code.

Right now `SocialRegistrationViewModel.handleAction` casts the intent to ProgressBase. Any non-ProgressBase intent fails that cast, and any ProgressBase value the branches don't match reaches `else -> throw NoWhenBranchMatchedException()`. The same pattern repeats in many places: the moments collectors, `fetchUserStatus`, `ScreenStateFilterUpdater`, `HubViewModel`, `ReceiptSyncJob`, `GetSubscriptionsUseCase`, and the Java `WebViewEvent` and `LifecycleCallbacks`. One spot already refers to `app.sorting.NoWhenBranchMatchedException` by its qualified name, so the project probably has its own type under that name. The uses are inconsistent and carry no code.

I'll import `app.sorting.UnexpectedResultException` and throw it with code 11 everywhere. One fixed code for every fallback makes it easy to grep and to filter in reports. I'll also update the comment above the `when` so it names the new exception. The ClassCastException for non-ProgressBase intents stays as it is. A test should send an unmatched ProgressBase value to this view model and assert that UnexpectedResultException with code 11 is thrown. The remaining files with this pattern still need the same swap.